The push-message notification code calls `NotificationCompat.Builder` through single-letter methods (`h`, `g`, `f`, `n`, `o`, `l`, `d`, `k`, `i`, `m`, `a`). These names are unclear and do not match the builder's documented API, which makes the code hard to read and fragile against the support library. It should use the library's named builder methods, and every notification must look and behave exactly as it does now.

Right now `PushMessageService` builds each notification by calling the builder's cryptic methods one statement at a time. I can tell what each call means from its argument and the builder's API. The app name is the content title, and the HTML-parsed title is used twice, once as content text and once as ticker. The `pendingIntent` is the content intent, and `System.currentTimeMillis()` is the "when" timestamp. Then priority 0, auto-cancel true, ongoing false, defaults 1, the `iv_youshi_icon` mipmap as the small icon, and a final build. I will replace each call with its named equivalent (`setContentTitle` through `setSmallIcon`, then `build()`) and keep every value exactly as it is. I am not chaining calls or pulling them into a shared helper, so the change stays easy to check line against line. The notificationId handling, which keeps separate messages stacked in the shade, stays untouched.

The same pattern is in `PushReceiver` and in `DownloadNotificationUtil`. In the latter, `e(contentView)` maps to `setContent`. Other callers probably need the same treatment, and I still need to search for them. A test should build a push notification and check its title, text, content intent, auto-cancel, not-ongoing, icon and per-message id against the current behaviour.